Screen-density conversion in the editor views, such as ZoomView, still goes through the app's own `com.drarotro.videostudio.util.DensityUtil` helper. The rest of the codebase is moving to the shared `com.kwai.common.android.DensityUtils`. Keeping two helpers for the same job invites drift. The wanted outcome is that these views depend only on the shared helper and that every dp measurement, margin, touch slop and long-press band behaves exactly as before.

ZoomView currently imports `DensityUtil` and calls `toPx` in four places. It computes `marginPx` in `init`, computes `touchSlop` in `setActivity`, and in its touch handling it arms `longPressRunnable` only when `y` falls between 154 dp and 154 + 70 dp from the top. I want all of these to use `DensityUtils` from the shared common library, matching the sibling views that are moving over in the same sweep. `dp2px` looks like the direct counterpart of `toPx`, since both take a context and a dp value. The other files use `dp2px` in place of `dip2px` and `dp2px`, and `dpToPx` stays `dpToPx`. I'm keeping the existing name mapping instead of standardising everything on one method, so each call keeps its current rounding and return type.

The thing to check is that `dp2px` converts and rounds the same way as `toPx`. Otherwise the margin, the slop and the inclusive bounds of the long-press band would shift by a pixel on some densities. I also need to check that the old `DensityUtil` has no remaining callers before anyone deletes it. A focused test should confirm that, on a given density, a touch exactly at 154 dp and at 224 dp still schedules the long press, and a touch just outside either bound does not.